The utility class that reports in-display fingerprint support, resets the overlay permission for the secure folder package, and decides whether the lock screen may rotate depends on vendor-specific framework calls. On a device or build without those extensions the class cannot compile or run. The same three behaviours should come from standard platform APIs so the app builds and behaves the same on a stock framework.

Right now the fingerprint check asks FingerprintManager.semGetSensorPosition() and treats a value of 2 as the answer, probably meaning an under-display sensor. The app-op reset goes through appOpsManager.semSetModeSystemAlertWindow with the keychain uid and PKG_NAME_SECUREFOLDER. The rotation check reads "lockscreen.rot_override" through SemSystemProperties. None of these exist in the standard framework. The platform equivalents are close: getSensorPropertiesInternal() exposes sensor properties with isAnyUdfpsType(), AppOpsManager.setMode accepts OP_SYSTEM_ALERT_WINDOW directly, and android.os.SystemProperties.getBoolean takes the same key and default. The new SystemPropertiesProxy in the upload manager already reads properties this way, so the approach is consistent.

The sensor list can be empty, so I guard with isEmpty() before taking element 0. That means a device with no enrolled sensor hardware reports false rather than throwing. I only inspect the first sensor, which matches the old single-position query. The null check on the manager and the SecurityException catch stay. The comment about the static position call becomes stale and needs a look. Tests should cover: a UDFPS first sensor gives true; an empty list or a non-UDFPS sensor gives false; the property true overrides a false resource flag; and setMode is called with MODE_DEFAULT for the resolved uid, including the 0 fallback.